In the support chat, tapping the support rating message's row only forwards the message to the handler that asks the support for a person. Instead, the tap should rate the support. If the server refuses the rating, its error message should appear on that same row, so the user sees why.

Right now the adapter binds each ChatMessageItem through MessageHolder.bind with the message, its rateData value and its group type. Nothing on the row reflects how a rating turned out. The fragment is moving the tap on the rate row over to a rating request, and results come back per message id. So the adapter needs somewhere to keep them. I'll give it a rateStates map from rate message id to MarginTpslState, which the fragment fills from rateSupportState. After the normal bind, if the holder is the rate row's MarginTpslViewModel2 kind, I set its TextView error to the stored state's error. Only a state whose success is false counts. A missing state, or a successful one, clears the error to null, so a recycled row doesn't keep a stale message.

I'm keeping this inside onBindViewHolder, not pushing the state through bind. That way MessageHolder's signature and the attachment branch stay as they are. I need to check that this holder's itemView really is a TextView. The test should tap the row, confirm rate-chat-support is sent with message_id r1, answer with a refusal, and check that the row's error reads "Rating is closed".